The resource lookup helper in ResourceHelper is hard to read. The parameters of getResourceId are called obj and res, and the locals have names like packageYes, localClass, arrayOfClass and require. None of these say what they hold, so callers and maintainers have to work out which argument is the resource type and which is the resource name. I want clear, meaningful names throughout, with no change in behaviour for existing callers.

getResourceId builds the app's R class name from the application context's package name. It walks R's nested classes and picks the one whose simple name after the "$" matches the first string argument. It then reads a static int field named by the second argument. If reflection fails or yields 0, it falls back to getResources().getIdentifier. The only hint about argument order is how obj and res are used: obj picks the nested class, such as layout or id, so it is the resource type, and res picks the field, so it is the resource name. I rename them to type and name. I also rename packageYes to packageName, localClass to rClass, arrayOfClass to typeClasses and require to typeClass. The argument order stays the same, so callers need no edits.

This is purely a readability change. The split on "\\$" and the index 1 stay as they are. The catch blocks and the zero fallback stay too. In the fallback I must keep the argument order right: getIdentifier takes the name first, then the type. The existing call passes res then obj, so it becomes name then type. Swapping them by mistake is the one real risk here. In the view-inflating method, I return the inflated view directly instead of going through a temporary variable. The null return when layoutId is 0 is unchanged.

A test should check that a known layout and id still resolve to the same nonzero ids as before. It should also check that an unknown name still ends in the getIdentifier fallback and returns 0.